The ride-booking step no longer fits the code around it. The booking metadata handed to it can contain entries with no value, but it only accepts fully filled maps. It reports failures and records cash rides through metrics and preferences entry points that the rest of the app no longer uses. It also returns an untyped result, so callers cannot see that they get a booking response. Booking should accept such metadata and send only the entries that have values. It should report errors and cash rides the same way the rest of the booking flow does, and return a typed booking result.

Today `BookRideUseCase` takes `metadata` as `Map<String,String>?` and copies it straight onto `BookingBody.metadata`. The caller builds it from `booking.metadataMap`, and that map can probably hold null values, so the types no longer line up. I want the constructor to accept `Map<String,String?>?`, but `BookingBody` should still get a clean map. I'll drop any entry whose value is null and keep the whole thing null when no metadata was given. I'd rather not send empty strings. An empty string in place of a missing value would reach the backend as a real value, while leaving the key out keeps today's meaning. If every entry is null, the result is an empty map, not null, and a test should pin that down next to the mixed case.

`bookRide()` returns `RequestResult<*>`. Every path returns either the booking request result or a follow-up built from it, so I can declare `RequestResult<BookingResponseBody>`. The caller in `BookingUseCase` already branches on `RequestResult.Success` and reads `message` and `title`. The typed result just gives it the data type without a cast. I still need to check that each `return requestResult` really carries that type and is not the active-rides fetch result.

The remaining edits follow renames used elsewhere in the booking flow. Both failure paths call `metricsRecorder.recordBookingFailure`, one after the reconnect branch and one when no usable active ride summary comes back. Those become `onBookingError` with the same message, matching the `on…` names the view model and `BookingUseCase` now use. The cash-ride marker goes through `AppDependencies.prefs` into `RideSummaryRepository.updateCashRideStatus(SharedPreferences)`, whose key includes the user id. Tests should cover the metadata filtering, that a failed booking records `onBookingError`, and that a cash booking sets the preference.